The writer-novel info component still refers to view IDs that are long and inconsistent: groupViewUserInfo, componentWriterNovelUserInfoLoadingState, layoutPrivateStateWarning, ivUserThumb. This is out of step with the renamed layout. The component should use the new, consistent names so that it keeps compiling against its layout and reads the same as the neighbouring components being cleaned up.

ComponentWriterNovelInfo toggles the user info group and its loading placeholder so they are always in opposite visibility. hideGroupInfo hides the group and shows the loader, and showGroupInfo does the reverse. It loads the profile thumbnail with loadUrlFitCenter, and showPrivateStateWarning reveals the warning layout. All of these go through generated binding fields. The layout XML for this component probably has renamed IDs now: userInfoGroup, userInfoLoadingState, privateStateWarningLayout, userThumb. So the old field names no longer exist on the binding, and each reference has to follow the new name. The behaviour stays the same: the same show/hide pairing, and a null thumbnail still leaves the old image in place. aliasNameText and the username formatting are untouched.

The same kind of renaming is happening in other components, such as the donation product image moving to loadUrlFitCenter and the ebook series card bindings. So I am keeping this file to pure renames and not restructuring. I still need to check the XML and any other users of these IDs. A test or simple build check should confirm that hide and show still flip the two views in opposite directions and that the warning becomes visible.